When a second WeChat identity binds a phone number that already belongs to another account, the rebind tip appears. Tapping the confirm button, 确定, does not continue the login today. Confirming should go on with the login and move that phone's account to the new WeChat identity.

In BindAccountTipContent the two buttons have their handlers the wrong way round. The grey button runs clearInput, which calls continueLogin. The green button runs hideInput, which only sets the privacy flag to false. So the button a user reads as confirm just dismisses the tip, and the grey one goes ahead with the rebind. I swap the onClick handlers and fix the comments over each button to match. I leave the layout modifiers alone. I could instead rename the helpers or change what they do, but that would move more code than needed. I should still check which button shows "确定" so the swap lands on the right one.

The test signs in with WeChat as identity "first" and binds 13500000003, then waits for CompleteUserInfoActivity. It then switches the system property to "second", signs in again and binds the same phone. It taps 确定 and waits for a stored login. Last, it asserts that the phone's account now has wxUnionId "wxu_second", which pins the ownership transfer to the confirm path.